When the member details fetch fails, or returns an unsuccessful response, the profile screens stay stuck in their loading state, because nothing tells observers that the refresh ended. A failed fetch should surface as an error so the screen can recover. Saving member information should also cope with a call that produced no response at all.

Right now the member-loyalty refresh in UserRepository gets the user, calls userService.getMember, and returns early when the response is null or not successful. It posts no status in that case, so observers keep whatever they last saw, which is usually loading. The fix is to call postError() before the early return. That matches how the repository already reports failures, rather than inventing a separate signal. A test should show that a null response and an unsuccessful response both lead to an error being posted.

The service's saveMemberInformation now returns Response<Void>?, since makeApiCall can yield null. The repository's return type has to become nullable too, or it won't compile. Callers must treat a null as a failure. The new dialog view model already checks response?.isSuccessful == true, and it probably falls into the error branch otherwise. Any other callers, such as the save use case, still need a look.